The settings repository only hands out settings through its flow, so code that needs the current settings right away has nowhere to read them. It should keep the most recently read settings at hand, and the one "settings" DataStore should be defined next to it.

Today the repository maps the DataStore preferences into a LauncherSettings inside a flow: each key is read with a fallback, for example hasSeenDefaultPrompt and onboardingCompleted default to false. Nothing keeps the value once it has been emitted. I want each mapped value stored in the `last` field as it passes, so I chain `onEach` onto that map. I chose this over `stateIn`, which needs a coroutine scope the repository does not own, and over a blocking `first()` read. The catch is that `last` only updates while something collects the flow. Before the first emission it holds whatever it starts with, and callers have to accept that.

I also declare the `Context.dataStore` delegate with `preferencesDataStore(name = "settings")` in this file, as the single DataStore behind every setting. Two delegates for the same name in one process fail at runtime. Any other declaration, probably in another file, needs a look and removal, and its users need their imports updated. A test should check that after an edit, collecting the flow leaves `last` equal to the emitted settings.